Every Robolectric test class repeats the same code to fake a finger tap: it builds a touch-down and a touch-up motion event by hand and dispatches them to the view. It should live in one shared place so all the tests tap the same way and stay in step when tapping changes.

In UpDownTest, tap() waits 900 ms on the host and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), with the up stamped 50 ms after the down, and waits another 100 ms. CallbreakTest, StartTest, StoreTest, TutorialTest and SocialTest repeat the same two dispatches. PlayingTest and PlayingOfflineTest do too, at (5, 5) or at the view's centre. I'm moving the gesture into a static AppHost.finger(view, x, y) because AppHost is already the shared test harness. Each test keeps its own waits before and after the tap, since those differ per screen: 900 ms here, 1000 ms in StartTest.

In this file the call becomes AppHost.finger(view, 1, 1). The MotionEvent import goes unused and has to go. SystemClock probably stays in use somewhere else in the file, so I'll check before dropping that import. The check to pin down is that UpDownTest's touch-driven buttons still fire through the helper.